In DeltaFunc, the relative-difference methods relDeltaCIELAB and relDeltaCIEXYZ name their parameters disc1 and disc2, which reads like leftover naming and says nothing about the colors being compared. The parameter names and Javadoc should describe the color values so the API is easier to read.

Today relDeltaCIELAB takes two CIELAB values called disc1 and disc2, and relDeltaCIEXYZ takes two CIEXYZ values under the same names. Both divide the result of deltaCIELAB or deltaCIEXYZ by deltaBY(), so that the B-Y color difference counts as 1. The name "disc" does not match what the arguments are, and it mixes up Lab and XYZ inputs under one label. The Javadoc on relDeltaCIELAB documents disc1 and disc2 as "色1" and "色2", which confirms they are simply two colors.

I will rename the CIELAB parameters to c1 and c2 and update their @param tags. I will rename the CIEXYZ ones to XYZ1 and XYZ2 so the color space shows in the declaration. The bodies keep the same division by deltaBY(), so behavior does not change. Java parameter names are not part of the signature, so callers are unaffected. Any existing tests on these methods should pass unchanged. The abstract deltaCIELAB and deltaCIEXYZ declarations and their subclasses probably use similar names and are worth a look for consistency.